Toast calls across the app go through terse, unreadable helper names like ToastUtils.y, w and x. Nobody can tell which one shows what, or whether they behave alike. Every short toast should go through one clearly named call, so the code is readable and consistent for maintainers.

In ColumnHomeActivity, a load error calls ToastUtils.y("加载失败") and then finishes. A failed follow or unfollow (result code 2) calls ToastUtils.y with "取消关注失败" or "关注失败". The message is picked from column.isInterest(), which still holds the pre-toggle value at that point, so the text matches the action that failed. Other call sites use w or x as well, and x takes a string resource id. What these letters mean is unclear from the names, which is the whole problem. I'm moving every site to ToastUtils.showShort so each reads plainly.

A showShort overload probably has to accept both a CharSequence and a resource id, since AppMarketUtils passes R.string.tip_no_browser. I still need to check that showShort keeps the same duration and threading as the old helpers. The message choice and ordering must not change. The toast still fires before finish(), and before removeObservers on the refreshInterest result. A test should pin down the exact toast text for a failed follow and for a failed unfollow, and that a failed load shows "加载失败" and closes the activity.